The click handler in DialogClickListener is hard to read. Its parameters have meaningless names like `i` and `obj`, and onClick copies the fields into throwaway locals before switching on them. Anyone tracing which button sorts the adapter or which branch marks the negative button as pressed has to decode these names first. Make the code self-describing while keeping its behavior exactly the same.

Right now onClick takes `(DialogInterface, int i)`, copies `classId` into `kind` and `target` into `obj`, and then switches on `kind`. Case 0 casts `obj` to SortableAdapter and sorts with EntryComparator(0) when `i == 0` or EntryComparator(9) when `i == 1`, then dismisses the dialog. Case 1 treats `obj` as a WeakReference and sets the negative button press pending on the BiometricViewModel only when the referent is non-null. The default branch does the same through FingerprintDialogFragment's mViewModel. The public constructor takes `(Object obj, int i)`, which hides that the int is the dispatch kind.

I will rename the click parameter to `which`, matching the DialogInterface convention. I will switch directly on `classId` and cast `target` in place instead of going through locals. Both fields are final, so reading them directly cannot change anything. I will also rename the constructor parameters to `target` and `classId`, which means the assignments need `this.` to avoid self-assignment. The argument order stays the same, so callers are unaffected. The comparisons, the dismiss-only-in-case-0 behavior and the null check on the weak reference all stay as they are. Tests should confirm that which values 0 and 1 sort with comparators 0 and 9 and that other values only dismiss. They should also confirm that a cleared weak reference does nothing and that the default case still flags the fragment's view model.